Resource configuration matching picks the wrong choice, or no choice at all. If a candidate shares a qualifier with the device but is then rejected, such as a French locale on an English device, that qualifier still counts as in play, so generic candidates without it are wrongly dropped. Network codes are treated as unset only when they equal 0xFFFF, so candidates with an unset code of 0 are compared and filtered when they should be ignored. Ui mode type and night mode accept any candidate value at or above the device's instead of requiring an exact match. Resolution should pick what the device actually fits.

Right now `resolverConfiguration` runs two passes over `choices`. In the first pass, each qualifier that both the device and a candidate set is checked. A mismatching candidate is removed, and `i` is stepped back so the loop stays on the shifted element. The trouble is the order: the bit goes into `choicesParam` before the comparison. A candidate that gets removed still leaves its qualifiers marked as "in play". The second pass then drops every remaining choice that leaves an in-play qualifier unset. Take an English device with a default choice and a French choice. The French one is rejected, but it has already set LOCALE, so the default one is dropped too and nothing is left.

The fix is to record a qualifier only for candidates that survive. I can't simply clear the bit when a candidate is rejected, because another candidate that survives may have set the same bit earlier. So I'll collect bits per candidate in a local `cfgParam`. Each bit is set after its comparison passes. The local value is merged into `choicesParam` only when the loop body finishes without hitting a `continue`. This also covers a partial match: a choice whose MCC matches but whose MNC fails contributes nothing, not even MCC. That is right, because it is gone. The comment above `choicesParam` should say that bits come only from surviving choices.

The network code has a second problem. The first pass treats 0xFFFF as "unset", and the second pass's MNC branch does the same. If the configuration objects use 0 for an unset MNC, which the other qualifiers' zero checks suggest but I should confirm in the code that fills in `Configuration`, then an unset MNC of 0 is taken as a real value. It gets compared and can filter out candidates. Both places have to move to 0 together. If I change only one, the passes disagree: the first pass could mark MNC as in play while the second drops the wrong set of choices, or the reverse.

The uiMode checks drop a candidate only when its value is below the device's, so any candidate at or above the device value survives. For the type (low four bits) and night (0x30) parts, those values stand for distinct modes, not sizes on a scale. A night-only resource shouldn't match a not-night device just because its encoded value is larger. Both checks should require exact equality, like orientation and touchscreen already do. I'll leave the screen size, width and height checks as they are. Those really are "do not need more than the device has" comparisons, and the comments say so.

The loop structure, the removal-and-decrement pattern and the second pass's logic otherwise stay the same. Only the MNC sentinel in the second pass changes. I should still check the rest of the second pass, and anything after it, for other places that assume 0xFFFF.

Tests should pin down several cases. An English device with a default choice and a French choice should resolve to the default. A choice that passes MCC but fails MNC must not make MCC-less choices get dropped. A choice with MNC 0 must be treated as unconstrained, in both the filtering and the preference passes. For uiMode, a not-night device must reject a night choice and keep a not-night or unset one. A device in one mode type must reject a choice with a different type, whether that type is higher or lower. A sanity case where a matching qualified choice exists should still prefer it over the generic one.